Screens start their background work, such as loading purchases, plans and history or verifying a payment, through an opaque helper, h4.a_2.Z0, whose name says nothing. These screens should start that work through the standard coroutine launch so the code is readable and not tied to an unclear utility.

Right now MyPurchasesActivity builds a PurchasesLoader and hands it, together with the activity's scope, to a_2.Z0. The scope is cancelled in onDestroy. The Java screens (MainActivity, HistoryActivity, ForgotPasswordActivity, PlansActivity) pass their suspend-lambda objects to the same helper. Nobody reading these call sites can tell what Z0 does. Probably it is just a launch with the default context and start mode, but I want to check its body before replacing it. Keeping the helper and only renaming it would still leave an extra layer for no benefit.

In Kotlin I launch on the scope and invoke the loader inside the block. In Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't use the default arguments. The lambda objects must still fit the block parameter. The timing comments, such as launching after the adapter is attached or after email is set, still hold, because the call sites stay in place. Other callers of a_2 need a search. A test should check that each loader still runs on the activity's scope and that cancelling the scope in onDestroy stops it.